The author profile screen misbehaves after its view is rebuilt, for example when the user returns to it. Each rebuild leaves the old follow and profile-update listeners running, so one broadcast can reload the profile several times. Also, a profile reply that arrives after the screen has closed still tries to fill in the header and can crash. Both should be handled cleanly.

Right now `initRegister` overwrites `updateInfoScription` and `concernSubscription` with fresh RxBus subscriptions and never disposes the old ones. Only `onDestroy` disposes them. If `initRegister` runs once per view while the fragment instance lives on, which is probably the case, every earlier subscription stays attached to the bus. Each stale one reacts to the "_Def" action and reloads the profile again, possibly against views that are gone. I could move the registration to a lifecycle point that runs only once. But the bus handlers touch views, so it is simpler to keep registering per view and dispose any previous subscription first, guarded by a null check. `onDestroy` still disposes the last pair.

In `getUserInfo`, the `DataRequest` reply can come back after the fragment has been detached. `initLoginInfo` then works with a null activity. Checking `getActivity()` next to the existing null-bean check makes a late reply fall through the same way a null bean does, and the header keeps its layout defaults.

A test should rebuild the view twice, post one "_Def" intent, and confirm the profile reloads exactly once. It should also confirm that a reply delivered after detach does nothing.